When audio playback opens the music detail screen, the screen is started with no information about what it should play. It has to read whatever queue the global player holds at that moment. The launch should carry the queue and the media type, so the screen shows the right track.

Right now PlayerController, for PlayerType.AUDIO, starts MusicDetailActivity with a bare Intent that has only FLAG_ACTIVITY_NEW_TASK set. MusicDetailFragment then reads PlayerController.queue to fill in the title and channel. That ties the screen to the controller's current state rather than to what it was opened with. If the activity is recreated, or the controller's queue changes, the screen can show the wrong item. I'll build the intent through PlayerLauncher.createPlayerIntent and pass this.queue, the auto-play flag, and a media type of 1 for audio (MEDIA_AUDIO). I probably still need to confirm in PlayerLauncher that the queue goes into SerializedCache and only its key rides on the intent. That avoids putting a large PlayQueue in the extras.

The fragment then looks the queue up by the "play_queue_key" extra. It falls back to PlayerController.queue when the key is missing or the lookup returns nothing. The test should check that the started intent has a non-null "play_queue_key" and a "media_type" of 1. It should also check that the detail screen still shows the expected title.